The video call screen has several loose ends. If it closes before setup finishes (for example, it finishes early in onCreate), tearing it down crashes because it assumes the call receiver and audio manager exist. Reconnect and disconnect callbacks can arrive on different threads and race over the "disconnected" state, so the reconnect toast or the network-lost watcher can be missed or left running. The watcher loop also depends on a shared field that may change under it. Finally, every anonymous visitor is registered with the same fixed password. Teardown should be robust, state changes consistent, and anonymous visitors should get their own password.

Today the disconnect branch of the connection listener sets isDisconnect and the network-lost timestamps inside synchronized (this). Because that block sits inside the listener, this is the listener and not the activity. onConnected reads and clears isDisconnect, posts MSG_TOAST and calls destroyNetworkLostThread without any lock. A disconnect and a reconnect arriving close together can interleave, so the toast is lost or the watcher outlives the reconnect. I want both paths to lock on CallActivity.this, and I want onConnected to do its check, clear, toast and teardown as one step under that lock. The watcher's run() still locks its own this. Whether it should share the activity lock needs a separate look.

The watcher loop checks networkLostThread.isInterrupted(). That reads the activity's field from inside the thread. If destroyNetworkLostThread clears or replaces that field, the loop could dereference null or look at a different thread. The thread's own isInterrupted() is the correct check, and it does not depend on the field.

In onDestroy, unregisterReceiver(callReceiver) and the audioManager.setMode / setMicrophoneMute calls run unconditionally. When onCreate returns before the receiver is registered, audioManager is still null, so teardown throws. I am using audioManager != null as the signal that setup got that far, rather than adding a separate flag. This assumes the receiver is registered together with the audio manager's setup. I should confirm that ordering in onCreate. The headset receiver already has its own null check. endCall, removing the message listener and quitting callHandlerThread stay as they are.

For registration, a visitor with no username gets a random name, and the password falls back to "123456". A random visitor never logs in with that name again, so it can have a random UUID password. A caller-supplied name keeps "123456" so it can log in again later. This changes test setup: any test that logs a random visitor in elsewhere with "123456" must give an explicit username and password instead. Tests should check four things: the screen finishing early does not crash in onDestroy; a reconnect after a disconnect shows the toast once and stops the watcher; an explicitly named visitor can still log in elsewhere and end the call; and the agent hanging up still ends the call.